The load-more listeners are written against cryptically named refresh types, such as the interface l.w.a.b.f.b with method B(i_2). That makes paging code hard to read and maintain. They should be written against the SmartRefreshLayout library's readable load-more listener and refresh-layout API, with paging behaviour unchanged.

DetailLoadMoreListener implements l.w.a.b.f.b and overrides B(i_2). That is the load-more callback of the refresh layout, and it calls loadIntegralList(false) on the activity's IntegralDetailPresenterImpl. Nothing in those names tells a reader they are SmartRefreshLayout's OnLoadMoreListener and RefreshLayout. The same pattern repeats across the other load-more listeners and in NearbyOrderFragment, which also uses the refresh listener l.w.a.b.f.c and calls short setters like y(false) and A(this).

I am switching this class to implement com.scwang.smartrefresh.layout.listener.OnLoadMoreListener with onLoadMore(RefreshLayout) and importing RefreshLayout in place of i_2. The body stays untouched, so it still requests the next page with false. It would be tempting to keep the short names and just add comments, but then every reader still has to map them by hand. This only compiles if every implementer and registration site moves over together. That includes the sibling listeners and the fragment's refresh and load-more wiring, and there may be other call sites I still need to check. A test should confirm that onLoadMore triggers loadIntegralList(false) once.